The kind-1 scaffold path in LambdaDispatcher takes and casts its insets argument as p1.ContentInsets, an unclear local type, rather than Compose's standard WindowInsets. Callers holding real Compose window insets cannot pass them through to the scaffold. The dispatcher should accept standard Compose window insets end to end, so that scaffold content sits correctly around system bars.

Right now the kind-1 constructor of LambdaDispatcher takes a p1.ContentInsets as its insets argument, presumably stores it in fifth, and in invoke casts fifth back to p1.ContentInsets before calling ScaffoldHelper.scaffold. That cast is a constraint too. Because fifth is probably typed loosely, a caller could hand over a WindowInsets without a compile error only if the constructor's p1.ContentInsets parameter were widened, and it would then fail with a ClassCastException the first time the scaffold composes. The type has to be consistent from the constructor, through the cast in invoke, and into the scaffold signature.

So I'm switching both the constructor parameter and the cast to androidx.compose.foundation.layout.WindowInsets. I'm not adding a conversion from WindowInsets to ContentInsets inside the dispatcher, because that would keep the unclear type around and put an adapter in a lambda holder. The rest of the kind-1 branch stays as it is: flags passed as the leading argument, changedFlags computed from the constant 1, and Unit returned. ScaffoldHelper.scaffold's signature has to change to match, and every call site that builds this dispatcher needs checking so each one passes WindowInsets. A test should construct a kind-1 dispatcher with a WindowInsets value, invoke it in composition, and confirm that the same insets instance reaches the scaffold without a cast failure.